Photo watermark text in the cultivated-land photo fragment shows the wrong direction when the azimuth comes in as a negative number: a value like -45 does not read as 北偏西 the way 315 does. Also, the UI-thread loop that collects type-5 medias crashes if the local media list is null. Both cases should be handled gracefully.

Right now the heading is computed as StringUtil.getInt(azimuth, 0) % 360. In Java a negative dividend keeps its sign, so -45 stays -45. It is not zero, and it is below 45, so it falls into the 北偏东 branch instead of 北偏西. I want every input folded into 0 to 359 before the branch chain runs. The standard way is (x % 360 + 360) % 360. A single abs() would be wrong, because it turns -45 into 45 rather than 315. After folding, exact multiples of 360, including negative ones, become 0 and still print 正北. 90, 180 and 270 keep their cardinal names. I also update the comment so it lists -45 next to 315.

Separately, the Runnable posted through ThreadUtil.runOnUiThread loops over localMedias directly. When that list is null, the loop throws. I guard it inline by iterating an empty ArrayList in that case, so medias and noTakePicMedias are simply left alone. Whether localMedias can be null depends on its source, which probably still needs a look. Tests should cover headings -45 → 北偏西, -360 → 正北, 360 → 正北 and 30 → 北偏东, plus the null list case.